When the login server answers with something that has no player in it, the app prints an error to the log and nothing else. The "logging in" dialog stays on screen and the login form is stuck. The user should instead see "Error de conexión, inténtalo de nuevo", the dialog should close, and they should be able to try again from the login screen.

Today `asyncConnection` reads one line from `LOGIN_URL` in the background into `RESULT_CONNECTION`. Then, in `onPostExecute`, it builds a `JSONParser` and downloads the same URL again. That is a second request, and it runs on the UI thread. When that parse fails, `JSONParser` now hands back an empty `JSONObject` rather than null, so `getJSONArray("Player")` throws `JSONException`. The catch only prints the stack trace, so `ALERT` never closes and the user gets no feedback. The same path is hit when the server returns a valid but empty object.

I want to parse the line the background task already fetched, probably what arrives as `result`, with `new JSONObject(result)` inside the existing try. That removes the repeated request and the `JSONParser` import. I prefer this over keeping the parser and null-checking its output, because the data is already in hand. In the `JSONException` branch I show the toast and dismiss `ALERT`. I also close the `BufferedReader` after reading. A test should serve a bare "{}" and assert the toast text, that the latest dialog is no longer showing, and that the screen is still Login.